If recipes are reloaded while a closure-learning run is still in progress, the run keeps working from counts it built against the old recipe index and checks them against the new one. That can give wrong or broken results. A run that sees a reload should start over on the new recipes, beginning from the items it originally started with, and learn only what the new recipes make reachable.

Today `initStep` sizes `remaining` and `satisfied` once, from whatever `RecipeGraph` is ready when the job first runs. `tick` then passes each step whatever graph is current. After a reload, `remaining` has the old entry count and `satisfied` has the old slot count, but `initStep` and `propagateStep` index them by the new graph's entries and slots. Items already added to `have` may also only be reachable through old recipes. Resizing the arrays in place is not enough, because those derived items would stay. So I'll remember which graph the arrays were built from and the seed set at that moment. When `tick` sees a different graph, it trims `have` back to the seeds, refills `queue`, resets the INIT cursor and `current`, and goes back to INIT. LEARN doesn't read the index, so a run already in that phase finishes as it is.

The test links a net holding one ore, ticks partway into the run, then reloads with a different recipe set. It includes duplicate entries, so the entry count changes. It then checks that the rod from the new recipe is learned, that the ingot from the old recipe is not, and that the chat reports one new item learned and two items reachable.